The line-wrapping text drawer carries two local variables, `line` and `start`, that are set identically in both branches of the trailing-separator check and add nothing. Simplify the code so the loop is easier to read, keeping the drawn output exactly the same.

In the wrapping loop, after `lineEnd` is found, the code checks whether the character at `lineEnd - 1` is a '\n' or '|'. Both branches set `line = text` and `start = 0`. They differ only in `end`, which is `lineEnd` in one case and `lineEnd - 1` in the other. The drawing call then uses `line.substring(start, end)`. Since `line` is always `text` and `start` is always 0, those two variables are noise and make a reader look for a difference that does not exist.

I'll drop `line` and `start`, keep the branch that chooses `end`, and draw `text.substring(0, end)`. After drawing, `text` is still cut at `lineEnd`, so a trailing separator is still consumed even though it is not drawn, as the existing comment says. I'm keeping the if/else rather than folding it into a ternary so the comment still sits next to the condition. A test should check that strings ending a wrapped line with '\n' or '|' draw the same substrings and report the same line count as before.